The league detail screens still handle standings rows through an older local standings type. Meanwhile the app's data layer now delivers standings as its own shared sports standing model, with a shared fixture team model for each row's team. Sorting of standings, whether by rank, division rank, wild-card rank, division name or division order, has to work on the rows the app actually receives. Otherwise the standings tables, MLB/NFL division grouping and the MotoGP stats section cannot be fed from the shared model. The ordering rules themselves must stay exactly as they are.

The comparator switches on a case number and, for many cases, casts both arguments to the old local standings type. It then compares an integer key, substituting Integer.MAX_VALUE for null. Plain rank cases (4, 7–10, 12, 14–17, 19, 26) use getRank. Case 20 prefers getDivisionRank and falls back to getRank. Case 23 uses getWildCardRank. Case 24 compares division titles, with a null or blank title becoming "ZZZ". Cases 22 and 28 take the first element of each map entry's list value and compare its getDivisionOrder, again with MAX_VALUE when the element or the order is null.

The need is a type migration. Standings are moving onto SportsStanding from the app package. Callers such as the MotoGP stats section's renderStats, the standings helper's MLB/NFL division checks and the format mapper's win-percent and competitor helpers are all switching their parameter and loop types at the same time. Once the lists hold SportsStanding objects, every one of these casts would throw ClassCastException at sort time. So each cast and each local variable type here has to follow, and I need the SportsStanding import.

I keep the structure as it is and only retarget the type. The many rank cases are clearly duplicates and could be folded into one shared branch. That would change more than the migration needs, though, and it would make it harder to confirm that the ordering semantics are untouched. Adding an adapter that wraps SportsStanding into the old type is also possible, but it would keep two models alive, which defeats the move. The accessor names I rely on here (getRank, getDivisionRank, getWildCardRank, getDivision, getDivisionOrder) keep the same names on the new model. Elsewhere some names do differ: win percent becomes getWinningPercentage, percentage becomes getPct, and the team is a FixtureTeam with displayLogo. I should confirm that SportsStanding's rank fields are nullable Integers with the same meaning, so that the MAX_VALUE-for-null rule keeps pushing unranked rows to the end.

Edge cases stay as they are. Null ranks still tie with a real rank of Integer.MAX_VALUE. Case 20 still sorts last only when both division rank and rank are null. Case 24's "ZZZ" placeholder still compares by code point, so the existing comment about real titles sorting relative to it still holds. Case 6 still throws on a null LocalDate, and case 13 still reads b before a; neither case involves standings. For cases 22 and 28, the list values inside the map entries must now hold SportsStanding. Whatever groups standings into those maps has to be migrated too, or the cast fails on the first element.

Other places still need a look. Any remaining use of the old standings type in adapters, view holders or grouping code that feeds this comparator has to move over. The same goes for the join key passed through GridColumnConfig in renderStats, which probably builds strings from standing fields. The standings helper gains a FixtureTeam overload of extractTeamId for the same reason. After that, if nothing else references the old type, it can probably be deleted.

A test should sort SportsStanding lists through the rank cases and check that ranked rows come in order, with null-rank rows after them. It should confirm that the division-rank case falls back to rank, and that wild-card null sorts last. For the division title case, blank and null titles should sort alongside "ZZZ". Map entries whose first SportsStanding has a null or missing division order should sort after entries with one. Finally, the test should check that none of these paths throws a ClassCastException when given the new model.